The dialog helpers in our base activity and base fragment are hard to read. The parameter names don't say what the parameters are. The three-argument showTipsDialog calls its button label "tag". The showTipsTitleDialog overloads use "bthCancelStrRes" and "bthOkStrRes", which suggest resource IDs even though they take plain strings, plus a boolean named "isTrue". The API-level checks compare against the bare number 19. I'd like both base classes cleaned up so the names say what each argument means and the version checks read clearly. Behaviour for callers must stay exactly the same.

Right now the base activity checks Build.VERSION.SDK_INT >= 19 in both setFits and initSystemBar, and it marks setTranslucentStatus with @TargetApi(19). The dialog helpers pass their arguments straight to DialogUtils. showTipsDialog(msg, tag, onClickListener) forwards "tag" as the third argument. The five-argument showTipsTitleDialog fills in true for the boolean and delegates to the six-argument one, which calls DialogUtils.showTipsDialog with the two button strings, the title and "isTrue". The three-argument showTipsDialog and the six-argument showTipsTitleDialog first store the result in a local commonDialog and then return it. The base fragment has the same set of helpers with the same problem names.

Nothing here is broken, but the names mislead. "tag" is really the OK button text, judging by the one-argument overload that passes "" and by its position in DialogUtils. "bthCancelStrRes"/"bthOkStrRes" are Strings, not resource IDs, and the defaults passed are "取消" and "确定". "isTrue" gives no meaning at all. I'm renaming to okStr, cancelStr and isCancelable. I'm inferring that the flag controls cancelability, so I should confirm that against DialogUtils.showTipsDialog before settling on the name. Replacing 19 with Build.VERSION_CODES.KITKAT documents the intent, and since that constant is 19 the comparison stays identical.

I'm only renaming and inlining. I'm not changing signatures or adding overloads, because subclasses call these protected methods positionally and Java parameter names aren't part of the binary contract. Renaming is therefore safe for every caller. Dropping the commonDialog local and returning the DialogUtils call directly doesn't change what comes back. The fragment's init() has a similar throwaway local: id = initLayout() is used once. I'll inline it into the inflate call and leave the existing comment about the null parent as it is. The base activity and base fragment have to change together so their helper APIs stay identical.

No new logic is needed, so the check is that behaviour doesn't move. The translucent status bar should still apply on API 19 and above and not below. Each dialog overload should still pass the same strings, title, flag and listener through to DialogUtils, including the default true from the five-argument form and the "" from the one-argument form. A test could stub DialogUtils and assert the forwarded arguments for each overload.